The store's chat-background preview dialog still reads the dress with explicit getter calls such as getPicUrl(), isActivityLimit(), getRemark(), getPrice(), getValidDays(), getId(), getProdName() and getSkipUrl(). The dress model is moving to plain Kotlin properties, and the same move is under way in the other store dialogs, the chat-background adapter and the topic detail screen. The dialog should read the dress as properties so it keeps building alongside that work and matches the rest of the code. Nothing the user sees should change: same picture, price text, activity-limited look and buy behaviour.

The dialog takes a dressInfo and reads it in three places. Setup loads the picture. If the dress is activity-limited, setup puts the remark on the buy button and makes the price and note INVISIBLE; otherwise it formats the price text from price and valid days. purchaseDecoration copies id, price, name and days into a BaseDecoration. onClick opens the skip URL for activity-limited dresses and otherwise goes on to checkRelationshipLevel. Every one of these reads uses an explicit getter or is-method call.

The need comes from the model side. The dress type is probably being changed so that its fields are Kotlin properties. Once that happens, explicit get-calls from Kotlin are redundant at best, and they may stop compiling if the accessors are no longer visible under those names. The chat-background adapter already mixes the two styles: it reads contentItem.isActivityLimit and contentItem.validDays as properties but getPicUrl() and getProdName() as calls. So I switch every read here to property form: picUrl, isActivityLimit, remark, price, validDays, id, prodName and skipUrl. A boolean named isActivityLimit is read under that same name as a property, so the condition reads as dressInfo.isActivityLimit. I am not adding wrappers or keeping the old getters around for compatibility. That would just keep two ways of reading the same field.

The nullable skip URL still needs care. It stays behind ?.let, so a null URL still leaves the buy button doing nothing for activity-limited dresses. The price string keeps its arguments in the same order, price first and then validDays. The button background still gets set, and the comment about never offering giving still holds. The other callers move in step: the falling preview dialog, the adapter (where convert2 also becomes convertItem, which I should check matches the StoreAdapter base) and the topic detail screen. Other uses of these models elsewhere in the project still need a look.

The tests should pin down behaviour, not the syntax. For an activity-limited dress, the buy text equals the remark, price and note are INVISIBLE rather than GONE, and a tap opens the skip URL only when it is non-null. For a normal dress, the price text is formatted from price and valid days. A purchase produces a BaseDecoration with the dress's id, price, name and days and gold sale set.